In the model-test answer grid, cells sometimes show the highlighted look (background and text color) of a question that has not been answered. This happens after scrolling or refreshing, because recycled cells keep their old styling. Each cell should show the answered style only for its own position and otherwise look like a fresh, unstyled cell.

GridAdapter.getView reuses convertView through the GridHelper tag. It sets the text from list.get(position), then probably compares the trimmed label against QuestionActivity.nolist to decide whether to restyle the TextView as answered. That styling code is further down and needs a look. Nothing on the recycled path resets the background or text color. So when a cell that was styled as answered is reused for an unanswered position, the old look stays. This is the usual ListView/GridView recycling bug.

I could hard-code a reset to specific colors or a drawable resource, but then the values would have to match the layout by hand. I prefer to capture the TextView's own background Drawable and ColorStateList when the view is first inflated, store them in GridHelper, and restore them on every bind before any conditional styling runs. This keeps the layout as the single source of truth. A test should recycle a highlighted cell into an unanswered position and check that its background and text colors match a freshly inflated cell.